EasBoxBinding2's binding code refers to a view as selectionBackground, but the parent EasBoxBinding only exposes that view as topDivider, so the class cannot compile or bind against it. The class should reach the parent's topDivider view under the name its bindings already use, without changing the layout or the parent binding.

EasBoxBinding2 extends EasBoxBinding and hands the views from the bindings array to the superclass constructor. The parent stores the divider view as topDivider. This class's binding logic, however, refers to selectionBackground, a name the parent has no field for. Renaming every use inside this class to topDivider would also work, but that spreads edits across the binding logic. A private final field named selectionBackground, set from this.topDivider right after super() returns, needs only two touches and matches what is being done in SearchBarBinding2 for its renamed views. It has to be assigned after the super call, because topDivider only holds a value once the parent constructor has run.

Both names point at the same View object, so nothing is copied and nothing can drift apart. I still need to check that the type View fits every place selectionBackground is used here. A test should inflate the binding, check that selectionBackground and topDivider are the same instance, and run a full rebind without errors.